ConexionMAP builds its SNException messages from the bare numbers 9035 and 9003. Nothing ties those numbers to the shared error catalogue that other classes already use. These codes should come from the central error definitions, so they stay consistent and are easier to find and maintain.

Today ConexionMAP throws "ERROR: ESN" followed by Long.toString(9035L) when the MAP reply is null or anything other than "OK". Its generic catch builds the same prefix with 9003L after logging. The SNException that is caught separately is rethrown untouched. Other classes, such as the notifications service and manager, are already moving from literals to Errores and Estados constants. This class is one of the places still holding bare numbers. I'll import Errores and use COD_ERROR_PROCESAR_CAMBIO_EMISOR and COD_ERROR_COMUNICACION_EMISOR.

I'm keeping the Long.toString wrapping and the message format, so callers that parse "ESN9035" or "ESN9003" still work. That only holds if those constants are longs equal to 9035 and 9003, and I need to confirm that in Errores. A test should check that a null or non-"OK" reply still yields "ERROR: ESN9035", and that an unexpected exception still yields "ERROR: ESN9003".